Adding a member to a place from the family settings screen currently goes badly wrong. Once the member is saved, the home the member was added to gets deleted instead of the new member being shown. Adding someone should keep the place and list the new member on the settings screen, the same way the list refreshes after making someone admin. This matters because inviting a member must never destroy a user's home.

Right now FamilySettingPresenter's onEvent takes the HomeIdEvent posted after a member is added and calls model.qpppdqb(homeId). The comment next to it says this removes the home, "the same as calling removeFamily directly". The javadocs on HomeIdEvent and MemberAddEvent describe the event the same way, as a request to remove a family. The event really comes from the add-member flow (probably AddMemberPresenter), so the handler reads it wrongly. I want it to reload that home's members through model.pdqppqb(homeId), which is probably the same reload that runs after "Make admin". The names are unclear, so I still need to confirm pdqppqb is the member-loading call. I'll reword both javadocs and the handler comment so no one rewires this to deletion later. I'd rather not add a separate event type, because the id the event already carries is all a reload needs. Removing a place still goes through removeFamily.

The existing test in FamilySettingTest makes Ann admin and then removes the place. I'll add a step in the middle. It clicks family_setting_add_member_tv, builds AddMemberActivity from the next started intent, fills in name "Bob" and an account, saves, and waits for "Bob" to show up in mMembersLl. After settle() it checks that the fake cloud still holds the home and that the member list contains "Bob". Then the rest of the test goes on to share and remove the place, which checks that the screen still works afterwards. The test needs an import for AddMemberActivity.